The feedback dialog opened from the audio player is out of step with the audio module it depends on. The audio player and service classes now live in a different package, and the shared fallback TTS feedback config is exposed under a new field name, so the dialog no longer builds against them. Feedback reports also need to carry the listener's current voice tone rather than the playlist position, with -1 kept when no playlist exists.

Right now `FeedbackAudioPlayerDialog` imports `AudioPlayer` and `AudioService` from `base.novel.app.feature.audio`. When `SsConfigManager` returns no settings, it lazily builds a `TtsFeedbackConfig` into the static `defaultModel` field and uses that. When feedback is submitted, it reads `getCurrentIndex()` from the playlist returned by `ServiceLocator.getService(IAudio.class).getPlayList()`. The comment beside that call already says the value is sent as the "tone", with -1 when there is no playlist. So the index is the wrong quantity: the report should carry the tone the user was listening with. I will point the imports at `reader.audio`, use the config's `instance` field for the lazy fallback, and call `getCurrentTone()`. These edits follow the audio module and config changes. Adding shims in the dialog would only keep stale names around.

The null-playlist branch still yields -1, and the null check and lazy creation of the fallback config keep their current shape. The uninitialized-property exception still passes the string "defaultModel". That is only a label in an unreachable branch, so I leave it unless we want it to match the new name. I should search for other callers of `defaultModel` and `getCurrentIndex`, since they probably need the same update. A test should check three things. Submitted feedback should carry the player's current tone. It should send -1 when `getPlayList()` returns null. With no settings, repeated opens should reuse one lazily created config.